The two-level cache helper exposes its operations as `b`, `d` and `f`, which tell callers nothing. Callers should be able to read, store and remove cached values through the plain names `get`, `put` and `remove`. The change should not alter behaviour, including removal when a null value is stored.

CacheDoubleStaticUtils keeps Parcelable values in a MEMORY map with a copy on disk. The store method `d` removes the key when handed null, by calling `f`, which clears both MEMORY and the disk file. The read method `b` tries MEMORY first. None of these names says what it does. The file path helper also calls `AppContext.a()`, which is being renamed to `getContext()` in the same sweep. I will rename `b`, `d` and `f` to `get`, `put` and `remove`, and point the internal null branch at `remove`. I will not keep the old names as forwarding aliases. That approach, where a short name sits next to a readable wrapper, is the duplication being cleaned out of ImageLoader and ResourceUtils, so I won't add it here.

Every caller of the old cache methods across the project still needs a look and has to move to the new names. A test should confirm that `put` followed by `get` returns the value, and that `put` with null leaves `get` returning null. It should also confirm that `remove` deletes the file under the files dir's "cache" folder.